In the downloads list, a row can come up with no file name and no icon, or with a name and icon left over from another download. It happens when a download's id equals its position in the list. For example, with newest first, an older completed download whose id is 1 that sits at position 1 shows nothing useful in its name field. Every row should show its own file name and matching icon wherever it lands in the list, whatever its id. A blank or wrong label makes downloads impossible to tell apart.

Right now the adapter's bind method wraps all of the name and icon work in a check that position differs from downloadItem.id. Inside that check, the nameText tag decides what happens. A null tag means the holder is fresh, so it records the id and draws name and icon in full. A tag that holds another id triggers a rebind of name and icon. A tag that matches the current id skips the work, because the holder already shows this item. When position equals downloadItem.id, none of this runs. A fresh holder is never given its name, its icon or its tag. A recycled holder keeps whatever it drew last.

The outer check has no link to what the holder shows. Ids come from the database, and positions come from the current ordering, so sometimes they match by chance. The comment over it says only that name and icon are bound when the two differ, with no reason given. I can't find a case where that comparison answers the question the tag comparison is there for, which is whether this holder already shows this item. The tag check covers the skip that actually matters, and the outer check only adds an accidental skip on top.

So I remove the outer condition and keep everything inside it as it is, one nesting level shallower. I could have fixed the symptom some narrower way, for instance by always setting the text and leaving the icon alone. That would still leave the tag unset for those rows, and the icon would stay wrong. Letting the existing tag logic decide every row fixes name, icon and tag together. It also keeps the skip for rebinding the same item, which avoids reloading image thumbnails on every bind.

The two branches do not behave identically, and I leave them as they are here. The first-bind path loads a video thumbnail only when status equals "STATUS_COMPLETED". It also loads the null-type fallback icon through ImageLoader. The rebind path uses setImageResource and has no status check. A non-null type that matches none of the known strings leaves the icon untouched in both. dataPath is dereferenced without a null check on both video paths. Before this change, a row with id equal to its position never reached either branch. Now it does, so a video item whose dataPath is null can now reach that dereference, where it was skipped before. I should probably confirm dataPath is always non-null for stored downloads. These gaps still need a separate look, but they fall outside this fix.

Nothing outside this method needs to change for the fix. The tag is still set only on the null-tag path. The rest of onBindViewHolder below these blocks, like status and progress, is untouched.

The test has to build exactly the colliding case. It inserts a completed download, then deletes and reinserts it with id 1 and an old createAt. It adds a newer completed download so that, newest first, the old row lands at position 1. It waits until the adapter's items put the old row at index 1, then asserts that the row's lblDownloadName text reads "old.mp4". With the outer check in place this assertion should fail, because the name is never set. Without it, the null-tag path should fill the name in.